Several data-selection and data-view behaviours give wrong results. A view windowed with only an upper row bound (lower bound -1) does not reliably start at the first row. Reading records from the sales XML returns the wrong Amount for Centre ("1" where "10" is expected). A DOM whose records are indented with whitespace is not read cleanly. A view over a selection with one empty column should report no common rows. BIGINT columns from a JDBC result set must keep their full value. A read that fails must leave the selection unpopulated instead of looking valid.

The existing tests in CCAMDataSelectionTest pin down behaviour I now think is wrong. The clearest case is the record-oriented read of sales.xml. Its assertion expects Centre's Amount to be "1", and I believe the source holds 10. The reader probably takes only part of the element's text, maybe a single child node or a truncated value. I want the full text of each field element, so the expected row becomes {"Centre", "10"}.

The whitespace problem probably has the same cause. When a STDATA_RECORD is pretty-printed, the newlines and indentation between Region and Amount are text nodes. A reader that walks child nodes without filtering them would count those nodes as columns or shift the values. I plan to build the DOM in the test straight from a string with DocumentBuilderFactory and an InputSource over a StringReader, because the file on disk may not have that layout. Then I check that the single record still gives {"East", "7"}. Only element children should be read as fields.

For CCAMDataView, setMinMaxRow with a lower bound of -1 should mean no lower bound. The window should begin at row 0 and stop at the upper bound. On the region view that gives two rows, and the Y series should be 7 and 12.5. The related edge case is a selection whose first column is an empty Vector and whose second holds two values. A view with both as Y columns should report 0 rows, since no row is shared by both. Today the row count is probably taken from some column other than the shortest, or an empty column is skipped. The common row count has to be the minimum, and zero has to stay zero.

On the JDBC side, setData(ResultSet) probably maps column types to Java types and narrows BIGINT to an int or something lossy. I will test 5000000000, a value that does not fit in an int, through an in-memory H2 database, and read it back as a Number with longValue. A separate case is calling setData on a ResultSet that is already closed. The read throws inside, and the selection must not keep saying isPopulated is true from the earlier good read. The populated state has to be cleared when the failure happens, not only set on success. I close the result set before the second call and the connection after it, so the failure comes from the closed ResultSet alone.

These assertions go into the existing test methods where the fixtures already exist, plus one new test for BIGINT and failed reads. The new imports are StringReader, ResultSet, DocumentBuilderFactory and InputSource. The fixes themselves belong in the data selection and data view classes, and the reader and the type mapping still need a look there. The tests should fix these points: exact values, a zero row count for the empty column, full long precision, and the populated flag turning false after a failed read.